The tab screens are missing the animation hooks they call by name. They need a float animatable, a tween spec and launched effects with one or two keys, so that a tab fades and scales in when its selection changes and the caret blinks. Right now those calls cannot resolve, so the screens cannot build or animate.

The Animations object today offers timed, which builds a TweenSpec that falls back to FastOutSlowInEasing when the bit of value 4 in defaults is set or no easing is given. It also offers repeating, for infinite repeatable specs. There is nothing for an animatable, no tween under that name, and no launched effect. The tab code elsewhere needs exactly those entry points: the fade and scale lambdas drive a FloatAnimatable and run TabEffects.fade and TabEffects.scale, and the caret runs TabEffects.blink.

I'm adding thin static forwarders rather than new logic. animatable wraps the new FloatAnimatable. tween just reuses timed, so its easing default stays identical. launchedEffect and launchedEffectWithKeys hand off to Effects.launchedEffect, with the composer first and the keys after it. The two take their arguments in different orders, matching how each call site passes them, so I have to reorder carefully when delegating. Effects.launchedEffect probably accepts varargs keys, and I should confirm that. A test should check that tween matches timed on the easing fallback, and that both effect overloads forward the right keys.